When someone sends the student a friend request, they seem to become friends straight away. The requester is told the request was approved before the student has opened the "new friends" screen or chosen anything there, so "ignore" does nothing useful. Requests should stay pending on that screen until the student accepts or ignores each one. The requester should hear back only after that choice: approval on accept, refusal on ignore. Several pending requests should be able to wait side by side, and handling one should not answer the others.

Today XmppManager builds the connection, adds a presence packet listener, logs in and attaches the roster listener. It never sets how the roster handles incoming subscription requests. I believe Smack's Roster default is to accept all of them. If so, the library answers a peer's subscribe with subscribed by itself, before the app's presence listener or the AddFriendsRecord screen is involved. The current tests don't catch this. In acceptedRequestMakesThemFriends, the requester waits for a subscribed presence after the accept tap, and an auto-approval would satisfy that just as well. In ignoredRequestIsRefused, the test looks for an unsubscribed and skips any presence of another type, so an early subscribed goes unnoticed there too.

The fix belongs in XmppManager: set the roster's subscription mode to manual on the new connection before login. Setting it after login could leave a short gap in which offline or queued requests are still auto-approved. With manual mode, the subscribe reaches the app's own presence handling and waits for the user's choice, which is what the accept and ignore actions on the "new friends" screen are for. The other option, rejecting or filtering in the presence listener, would fight the library rather than turn its behaviour off, so I'm not taking it. I should still check that the presence listener and AddFriendsRecord really send subscribed on accept and unsubscribed on ignore, since nothing will send them for us any more.

The test has to change so it can see the bug. I'm merging the two tests into one, requestsWaitForAcceptOrIgnore. Two peers, u10006 and u10004, both send requests before the student goes online, and both rows, 刘洋 and 赵强, must show up on the same screen. That proves the requests wait side by side. Since there are now two peer connections, the single peer field becomes a list, and tearDown disconnects every peer in it. The old requestRow helper did two jobs. I'm splitting it into requests(), which opens the screen once and returns its ListView, and a static requestRow(list, name), so both rows can be found on one screen instance.

Next I need evidence that nothing was approved early. A new helper, got, drains the requester's collector until no presence arrives within 1000 ms and returns the presence types it saw. After tapping 刘洋's state view, but before picking accept in the dialog, the test asserts that subscribed is not among them. The pause also gives any stray auto-approval time to arrive. next also gets stricter. While it scans for the type it wants, it fails on any subscribed it skips over. So the ignored requester must receive unsubscribed without ever having seen subscribed.

After accepting, the test still checks that subscribed comes from u10003 with the resource stripped, and it keeps the existing wait for the friend to appear. Then it finds 赵强's row again on the same list, picks ignore, and expects unsubscribed. Because both requests are pending at once, this also shows that accepting one does not answer the other.

One case to watch: the one-second drain assumes that anything the server sends right after the request arrives within that time. That seems reasonable for a local test server, but it is a timing assumption. The dialog's item order, 0 for accept and 1 for ignore, stays as before.